The category model that holds a parent category and its child categories depends on helpers with unclear names: a field annotation from `ce`, a string-builder helper from `android.support.v4.media`, and an equality check on `s5.b_2`. This makes it hard to tell how the class maps to the server's JSON or how `equals` and `toString` behave. Please make it use the standard Gson and Kotlin runtime facilities. The JSON keys, equality semantics and string output must stay exactly as they are. The child category model needs the same treatment.

Today `CategoryParentModel` marks its four fields with `@b_2("childs")`, `@b_2("id")`, `@b_2("parent")` and `@b_2("name")`. Its `toString` starts from `e_2.a("CategoryParentModel(categoryChildModels=")`. Its `equals` compares each field through `s5.b_2.h`. From how these are used, they are probably a JSON field-name annotation, a StringBuilder seeded with a prefix, and a null-tolerant equality check. Because the names are unclear, a reader has to chase each one to confirm that. `CategoryChildModel` has the same pattern, so I'm converting both together.

I'll use Gson's `SerializedName` for the annotation, since the project already uses Gson, and keep every key string unchanged, including "childs". For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matches what a field-by-field model comparison needs, and it is what the other models such as `LoginData` are moving to. I could hand-write `Objects.equals` instead, but staying on `Intrinsics` keeps all the models consistent. `toString` can simply use `new StringBuilder(prefix)`, and the appended pieces stay as they are.

The main risk is a silent change in JSON mapping. If the annotation type were wrong or a key changed, Gson would leave fields null without any error. A test should deserialize a sample payload with "childs", "id", "parent" and "name" and check that every field, including the nested child list, is populated. A second test should check that `equals` holds for two instances whose fields are all null, and fails when a single field differs. A third should check that `toString` still produces the format described in the class's doc comment. Callers that parse these models through the reworked `ServerHit` may need a look too.